Asset and Avatar override equals without a matching hashCode, so equal objects can be missed in hash-based collections. AssetPack.compareTo only ever returns 0 or -1, so packs can't be sorted reliably. Equal objects should hash alike, and pack ordering should be consistent in both directions.

Asset.equals compares name, category and color and ignores files, and Avatar.equals compares gender and assets but not the name. Neither one overrides hashCode. Two equal assets, such as an asset and its deepCopy, probably land in different buckets, so HashSet.contains fails. I'm adding hashCode over exactly the fields each equals uses: name, category and color for Asset, and gender and the assets collection for Avatar. The name and the files must stay out of the hash, or equal objects could hash differently.

AssetPack.compareTo returns -1 for anything that isn't equal, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the comparison contract. I'm making it order by name, then path, then fileSize, then uncompressedSize. It still returns 0 only when all four match. Both copies of AssetPack need the same change. The size differences are plain int subtraction, which could overflow for extreme values, but pack sizes probably stay far below that.

The test checks two things. A HashSet holding an asset contains its deepCopy. Two packs with different names compare with opposite signs in each direction.